The unit-system event predicate wrapper, EventTypePredicate, reaches into several unrelated classes inside its switch branches. These include a software version checker, the bike find-my view model, a firmware service, two firmware-update view models and the garage view model. It reads static fields from them and then discards the values. Those reads do nothing for the predicate's result. They tie a small utility class to large feature modules and make it harder to read and to move. The predicate should depend only on what it actually uses. Every event type must keep behaving exactly as it does now.

EventTypePredicate holds a Function1 and a type code, and switches on the type in its test method. In every branch I can see, the result comes straight from function.invoke(obj) cast to Boolean. Cases 2, 7, 8, 12, 14 and 16 first do one extra thing: they assign a static field to a local that is never used. The fields are SoftwareVersionChecker.Companion, BikeFindMyViewModel.properties, FirmwareService.notificationId, app.conditions.FirmwareUpdateViewModel.propertyReferences, firmware.update2.FirmwareUpdateViewModel.properties and GarageViewModel.properties. Those dead reads are the only reason the file imports five of those classes, plus Version and KProperty.

I'm deleting the dead locals and the imports they need. The only Java-level side effect of touching a static field is that it may trigger class initialization. That could matter if one of those static initializers did real work the stream relied on. It seems unlikely for fields of these kinds, but I still need to check those classes' static init before calling this purely cosmetic. Another option is to collapse the identical branches into one default. I'm not doing that: it changes how unknown type codes are handled, and the switch structure may carry meaning for whoever maps type codes. The Predicate and Function1 imports stay, since they are still used.

No other code changes with this. A test should build the predicate for each affected type code, for example 2, 7, 8, 12, 14 and 16, and check that test returns whatever the wrapped function returns, both true and false.